The base activity that logs every lifecycle callback is written against unclear, unreadable names: an unclear superclass, an unclear logger call, an unclear back-press call, and an unclear method for fragment attachment. It should be written against the standard AndroidX activity base class, Timber for debug logging, the activity's back-press dispatcher, and the real fragment-attach callback. The same cleanup is happening across view models and error handlers. Log messages, their order before the superclass work, and the back-press behaviour must stay exactly as they are. This makes the class readable and keeps it building against real library APIs.

Today LoggingActivity extends e.e_2. Each override except onBackPressed and o(Fragment) writes a debug line through ak.a_2.a.a with a "%s <callback>" format and the instance as the first argument, then calls super, so the log line comes before the superclass work, even in onDestroy. The constructor logs getClass().getCanonicalName(), which is null for anonymous or local subclasses. onBackPressed logs and then calls o.b() without calling super. A method named o(Fragment) checks its argument for null and logs "onAttachFragment fragment = %s". None of these names says what it is. I need to read them from what they do and how they are used.

The mapping I plan to use is as follows. e.e_2 is the app-compat activity base, because every override here matches AppCompatActivity and its parents: onPostCreate, onPostResume, onLocalVoiceInteractionStarted, and the fragment-attach hook. ak.a_2.a.a is the debug-level call of the logging facade. In the other files, the .c and .e(throwable, …) calls on the same object become Timber.e, and Logger2.DEFAULT.log becomes Timber.d, so .a fits Timber.d. o.b() on the back press is the activity's back-press dispatcher being asked to handle the press, so it becomes getOnBackPressedDispatcher().onBackPressed(). o(Fragment) is the override that the "onAttachFragment" message names, so it becomes onAttachFragment(Fragment).

I want to change the names only, not the behaviour, so I keep every format string exactly as it is. That includes the argument order, the checkNotNullParameter guards in front of the log, and the rule that the log comes before super. For the back press, the code already chooses not to call super.onBackPressed. I keep that choice. I do not swap in super.onBackPressed(), even though that would look more usual. The dispatcher runs any registered callbacks, which fragments and other components probably rely on. As far as I know, the dispatcher's fallback in ComponentActivity goes to the platform default rather than back into this override, so calling it from the override should not recurse. I still need to check that against the AndroidX version the project uses. onAttachFragment also stays without a super call, as before. I believe that callback is deprecated in FragmentActivity, but renaming it is the only way to keep the override compiling and firing, so moving to a FragmentOnAttachListener is left for later.

Edge cases to keep in mind. The constructor runs before any Timber tree is planted if an activity is created very early, but Timber drops the call in that case, which is the same as any log call with no tree. Anonymous subclasses still log "null" from getCanonicalName. Passing the activity as a %s argument calls its toString(), which is the same as before.

Other places have to move in the same way. The companion files already switch to Timber, MutableLiveData's setValue and postValue, kotlinx.coroutines types, and viewModelScope with BuildersKt.launch. Any remaining subclass of LoggingActivity that overrides o(Fragment) or calls the old superclass methods under their unclear names will need the same renames. I need to search for those before I build. The class imports androidx.fragment.app.Fragment. I use fully qualified names for Timber and AppCompatActivity so the imports do not need to change.

A Robolectric test should plant a recording Timber tree and drive an activity through create, start, resume, pause, stop and destroy. It should check that each message appears with the expected text and in lifecycle order. It should also check that back press finishes the activity when no callback is registered, and that an enabled OnBackPressedCallback gets the press instead. Finally, it should check that adding a fragment produces the onAttachFragment log line.